The layer drag callback uses bare numbers for the action state and the drag directions. A reader has to know that 0 means idle and 3 means up and down. These values should be written as named constants, with drag behaviour unchanged.

In LayerDragCallback, onSelectedChanged checks `actionState != 0` before acting on a LayerSelectionViewHolder. A comment is needed just to explain that 0 is the idle state. getMovementFlags calls makeMovementFlags with a drag value of 3 and a swipe value of 0. It relies on its comment to say this means up/down with no swipe. The numbers are correct, since ItemTouchHelper.ACTION_STATE_IDLE is 0 and UP | DOWN combine to 3. They are still opaque and would break silently if someone edited them by hand.

I'll compare against ItemTouchHelper.ACTION_STATE_IDLE and pass ItemTouchHelper.UP | ItemTouchHelper.DOWN. That makes the meaning live in the code rather than in comments, so the idle-state comment can shrink. I could add local named constants instead, but the framework already defines these, so that would only duplicate them. The swipe argument stays 0, which reads clearly as "none". Behaviour is identical, so the only thing a test needs to pin down is that rows still drag vertically and the selection logic fires only on non-idle states.